The publish-date time wheel reports the wrong values when the user confirms a selection. In the hour-and-minute picker (type 2), the listener gets a date string instead of the chosen time. In the date picker, the reported date is built from year, month and day wheel indexes. It does not reflect the actual day cell the user picked from the list of available publish dates. Confirming should report the real selected day, or just "HH:mm" for type 2.

Right now the confirm click sends getTime() for type 0 and getDate() for every other type, so type 2 (hours and minutes) reports a date. getDate() adds START_YEAR to wv_year's index and adds one to the month and day indexes. That only works if the wheels list consecutive calendar values from those origins. This picker's day wheel is backed by cellPublishDates, a list of WheelCellPublishDate entries, so the day index points into that list and not into a calendar. I'll add a type 2 branch that joins getTimeStr of wv_hours and wv_mins with a colon. I'll rewrite getDate() to take the cell at wv_day.getCurrentItem() and format its year, month and day as yyyy-MM-dd. The month field probably already holds the 1-based month, which is worth confirming where the cells are built.

Edge cases: when cellPublishDates is empty there is nothing to look up, so getDate() returns null, and I'll note that in its doc. Callers of getDate() and the listener need a look to check they handle null. getDate() also still assumes showDateTimePicker has assigned the wheels. Tests should pin down three things: type 2 emits zero-padded "HH:mm", getDate() formats the indexed cell with padded month and day, and an empty list gives null.